The campaigns list presenter no longer fits the code around it. Its calls to set up and tear down its per-screen dependency component do not match the component provider's current naming. Its feed-scroll analytics handler passes arguments whose names and meaning do not match what the use case and analytics event expect. The screen should build again, and scroll events should report the intended values.

The presenter injects itself in init through AppComponentProvider.get().campaignsListComponent() and clears the component in onDestroy with clearCampaignsListComponent(). The other presenters have moved to a get…Component / release…Component naming, so I'm aligning this one to getCampaignsListComponent() and releaseCampaignsListComponent(). I keep the order in onDestroy as it is: use case torn down, then component released, then super.onDestroy(). The bigger problem is onFeedListScrolled. It calls useCase.logFeedListScroll with named arguments currentPosition, currentPageSize and totalSize. The use case is being changed to take feedStartPositionNumber, durationSeconds and marketingCampaignsPassed, which it forwards to Events.campaignsScreenFeedScroll. Named arguments have to match exactly, so the old names break the build. The old names also describe a paging window, not what the event actually logs.

I'm renaming the presenter's own parameters to the same three names. That keeps the handler and the use case reading the same, so I don't need a translation layer. I'm also renaming direction to scrollDirection and passing it as direction. Callers in the view still need a look. If any of them use named arguments, they have to be updated. If they pass arguments by position, the order is unchanged and they still compile. A test should check that each scroll argument reaches the analytics event in the right slot. It should also check that the component is released on destroy.